The mini player has two faults. It can crash while refreshing the title and age restriction when no playback item exists yet. For live content (material type 4), live restarts on the first resume after a pause, but a later resume can wrongly restart it again. Both should behave correctly.

Where the title and age group get pushed to playerUI, the code checks getPlaybackItem().mediaItem for null. It never checks getPlaybackItem() itself, so a null playback item causes a NullPointerException before the mediaItem check can run. I'll guard the playback item first and keep the existing mediaItem check. Caching the item in a local variable would be tidier, but the short-circuit guard fixes the crash with the least change.

In the resume path for material type 4, startLiveOnResume runs when mActivityPaused is set. The flag is never cleared there, and the comment leaves resetting it to onPause. I haven't confirmed what onPause does with the flag, so that still needs a look. If the flag stays true after live restarts, a later resume without a real pause would restart live again instead of calling prepareSurfaceHolder. I'll clear the flag right after startLiveOnResume and update the comment. Tests should cover two cases. A null playback item must not crash the title update. For type 4, pause then resume twice and confirm live restarts only once.